When a club form answer contains a double quote, a backslash, a newline or another control character, the delivery entry for that field turns into invalid JSON, and the submission probably fails or gets garbled on the server. Any text the user types should produce a well-formed {"IDCampo":...,"Valor":...} entry that keeps the answer intact.

Right now getDeliveryForm builds the entry by plain string concatenation and drops valueSelected straight between quotes. The doc comment even says quotes are not escaped. So an answer like `say "hi"` ends the Valor string early, and a raw line break from a multi-line field puts a control character inside a JSON string, which parsers reject. The id is concatenated the same way. It is probably a numeric string, so I leave it alone.

I could switch to a JSON library, but the method and probably its callers expect this exact concatenated shape. A small static escapeJson helper keeps the output format unchanged and only transforms the value. It escapes `"` and `\` with a backslash, turns \n, \r and \t into their short forms, and writes any other character below 0x20 as \u followed by four hex digits. Everything else, including non-ASCII, passes through unchanged. A null answer still gives an empty Valor, and I update the comment to match. A test should cover embedded quotes, backslashes, newlines, a character such as \u0001, and null, and check that the result parses as JSON with the original text restored.